The view callback that VideoViewModel calls after the "show news" toggle changes is named as if it reloads the screen's content. In fact it only redraws the options menu so the favorite icon updates. The name should say that, so callers and implementers aren't misled about what a toggle triggers.

Right now VideoViewModel calls getView().refreshContent() in three places: applyShowNews, the follow/unfollow path that calls setEpisodesChecked(showNews) and then shows a message, and the event handler that copies event.isChecked() into showNews. The detail fragment's implementation only calls getActivity().invalidateOptionsMenu(). onCreateOptionsMenu then rebuilds the menu and picks the favorite or favorite-border icon from isShowNews(). Nothing reloads the episode list, so "refreshContent" overstates what happens. Someone could easily rely on it to refresh data.

I'll rename the method on the VideoView interface to refreshMenu and update all three call sites. In the fragment I'll rename the override and update the onCreateOptionsMenu comment that mentions the method by name. Any other VideoView implementers probably need the same rename; a project search will confirm. Behavior is unchanged, so existing tests should only need the method name updated, checking that toggling showNews still calls refreshMenu.